In the hymn page fragments, the local variable in onResume and onPause that holds the default SharedPreferences is named preferenceManager. That name reads like the PreferenceManager class, even though the object is a SharedPreferences instance. Readers can mistake which object registers and unregisters the change listener. The name should say what the object is, and it should be the same in every hymn fragment.

Right now onResume fetches PreferenceManager.getDefaultSharedPreferences(requireContext()) into a SharedPreferences local called preferenceManager and registers this as the change listener. Then it calls ScreenAppearanceHelper.restoreHymnPageAppearance. onPause fetches the same preferences again into a local with the same name and unregisters. Behavior is fine. The only problem is the name, which suggests the manager class instead of the preferences object. I'm renaming it to sharedPreferences and leaving the calls, the comments and the register/unregister pairing alone.

I thought about keeping the preferences in a field so both methods share one reference. That would change more than a naming fix should, and getDefaultSharedPreferences probably hands back the same instance anyway. The same pattern is in SihawukeleBabaFragment, SigcwaliseFragment, SazalelwaSonkeFragment, SigubhaUkuzalwaKweNkosiFragment and the Tenda* fragments, so they get the same rename. I should also search for any other fragment that still uses the old name. There's nothing new to test beyond a compile. The existing behavior is that the listener is registered only while the fragment is resumed, and that should stay the same.